The goal contribution job writes its savings-goal expense using the transaction entity's storage column names rather than the job's own terms for direction, amount, description, link kind and goal. It should read in its own vocabulary while still saving exactly the same row as before.

Today goalContributionJob builds a TransactionEntity straight from column names. txType is "EXPENSE" and amountMinor is the negated amountInPaise. The currency is the goal's, merchant is "Goal: " plus the goal name, and note is "Savings goal contribution". sourceTag is "MANUAL", all three timestamps are mappingString, linkType is "GOAL" and linkId is the goal id. The shopping, planned-bill and loan jobs are moving to their own field names, with a shared model file mapping some of those names onto columns and dropping the rest. This job should follow the same pattern. So I rename its arguments to direction, amountSourceMinor, amountSourceCurrency, merchantName, description, source, kind and goalId, and leave the values and timestamps as they are.

The mapping for this call still needs a look. Its parameter names differ from the constructor's, so named arguments should resolve to the mapping and not be ambiguous. kind and goalId must land on linkType and linkId, and merchantName and description on merchant and note. The shopping mapping sends merchantName somewhere else, so I can't assume it works the same here. A test should save a contribution and check every stored column against today's values, especially the negative amount and the GOAL link to the goal's id.